When a Bluetooth device disconnects right after another device has already disconnected, the second disconnect is silently dropped. Each device's disconnect should be reported on its own, so that a new device disconnecting is never mistaken for a repeat of the previous broadcast.

The receiver keeps a static lastCode so that a given broadcast is posted only once. On ACTION_ACL_DISCONNECTED for the current device it calls post(2). If the last posted code was already 2, the dedup logic probably treats the new event as a duplicate. That holds even when the disconnect comes from a different device, because lastCode records which event happened but not which device it came from. I should still confirm exactly how post compares against lastCode.

The fix is to remember the address of the device behind the last disconnect in a static lastAddress. When lastCode is 2 and the incoming device's address differs, I reset lastCode to -1 so that post(2) goes through. I then store the new address either way. I could instead make post itself aware of devices, but that would touch every other code path, while only the disconnect case needs this. The device extra is probably never null after isCurrentDevice passes, though I should check that. A test should confirm that two disconnects from the same address still post once, and that two disconnects from different addresses each post.